The order-song list sub page no longer builds against the current song-page base class and the adapters around it. The base class exposes its shown-page callback and its host fragment under different names now. The star selector's listener interface lives on a different adapter. The song's play time no longer fits the order entity's setter as it is. The page should compile and behave as before: load playlists, recommendations and price settings, react to star selection, and post the order event with the song's play time. Until it does, the song-ordering flow cannot ship.

Today OrderSongListSubPage extends AbsSongPage and overrides onPageVisible and onSkinChanged, each returning early when detached is set. It reaches its host through a field called fragment. It uses that field to pass the activity class to every OrderSongApi call: loadMyPlaylist, loadStarPlaylist, loadRecommendPlaylist, loadStarPriceSetting and loadPriceConfig. It also uses it to build the SongOrderHelper the first time a song is checked. The star selector gets a StarSelectAdapter.SongSelectListener, and the order entity receives song.getPlayTime() directly.

The need is that the shared pieces have moved under this page. The base class now calls its visibility hook onShow, so onPageVisible must be renamed to keep the override working. onSkinChanged is apparently no longer declared by the base class, so the @Override annotation would be a compile error. I keep the method, because whoever drives skin changes probably still calls it directly, though that needs a look. The host field is now chatFragment, the same name the ordered-song page already uses for its activity class. The select listener interface now sits on SongListAdapter2, so the import and the anonymous class switch to that.

I prefer renaming the call sites in this page over other fixes. One would be an alias field named fragment in the base class. Another would be keeping onPageVisible and calling it from onShow. Both would leave two names for one thing across the song pages, and the sibling pages are already moving to the base class's names. The body of the visibility hook is only the detached guard, so renaming it loses nothing.

The play time needs an explicit cast to long before it goes into songOrderInfoEntity.setPlayTime. Probably the getter's type and the setter's parameter no longer meet by implicit widening; the getter may now return a wider or boxed type. If it is boxed, a missing value would throw on unboxing. I should check whether the song entity can carry a null play time before relying on the cast. If it returns a floating value, the cast truncates, which is fine for a duration but worth knowing.

The detached guards stay where they are. Every fragment dereference now goes through chatFragment.getActivity().getClass(), so a page that is still alive after its activity is gone would fail in the same way it could before. The behaviour is not changing, only the name. The lazily created SongOrderHelper is still built once and reused, now from chatFragment. Other song pages that override the old hook or use the old listener type have to follow the same renames. The ordered-song page and the queue layout are already being brought in line. Any remaining callers of StarSelectAdapter's listener still need a look.

A test should pin down a few things. The page compiles and its onShow runs through the base class when the page becomes visible. Selecting a member in the star selector reaches onSongSelected. Each loader passes the host activity's class to OrderSongApi. The event posted on ordering carries the song's play time unchanged for ordinary whole-number durations.